When an invoice that has a comment is printed (Štampa), the comment text lands on top of the item column heads such as "Naziv robe - usluge", so both become unreadable. The comment should sit above the column heads, with nothing overlapping, before the items begin.

Right now the header block is built as a two-column table `t`, one cell per value from `red`. It is added to the document first, and only then is the trimmed `komentar` from `rs1` added as its own Paragraph in f10. The column heads that follow probably do not allow for the height of that extra paragraph. Their placement still needs a look, but the result is that the comment is drawn over them. The header table itself lays out correctly, so the simplest fix is to keep the comment inside that table's layout.

So when `komentar` is non-empty, I put it in a Cell spanning both columns (colspan 2) in the same Phrase and font. Only after that do I add `t` to the document. An empty or whitespace-only comment adds nothing, exactly as before. The test should set a comment on invoice 1 and print it. It should then check that "Isporuka u petak" comes before "Naziv robe - usluge" and "Vijak M8" in the PDF, and that no text overlaps.